The video grid adapter no longer fits the rest of the project. The ad data class has moved to a new package, and list row holders now expose a renamed binding method, so the grid fails to build. Separately, its view holder factory is declared but never created, so building rows probably fails at runtime. The grid should compile again and create and bind its video and ad rows the way the other feed lists do.

Right now VideoGridAdapter imports AdBean from com.app.quba.ad.bean and calls bindData on both SmallVideoHolder and BaseViewHolder. Other parts of the project now take AdBean from com.app.quba.ad.model, and BaseViewHolder declares an abstract bind(T, int, RecyclerView.Adapter), so both references are stale. I update the import and switch both calls to bind, keeping the same arguments: item, position and the adapter itself. SmallVideoHolder's bind still needs a check, to confirm it accepts those arguments. Everything else in onBindViewHolder stays as it is: the MATCH_PARENT height and hidden bottomLayout for small video rows, and the click listener that is set only for view_type 200.

The holderFactory field is declared with no initializer. Unless something assigns it elsewhere, onCreateViewHolder probably dereferences null. I create the FeedViewHolderFactory right at the field declaration. Doing it lazily in onCreateViewHolder or passing it through a constructor would add null checks or change every caller, and the factory needs no outside state. One thing to watch: the bind path is wrapped in a catch that only logs through Logger.error, so a bad cast would fail silently. A test should create holders for the grid's view types, bind a list containing both video and ad items, and check that no error is logged. It should also check that small video rows fill the parent's height and hide their bottom layout.